After the splash screen refreshes the session, only one of the two places the app keeps its session gets the new token and random key. The other client still holds the old values, so its requests go out with a stale session and fail. Refreshing should update both copies, the same way login does.

Right now SplashRepository calls mApi.refreshToken with the userId and token. When the response carries a token or randomKey, it writes each one through SharedPrefsUtil into "share_data" under "mToken" and "mrandomKey". The comment I plan to add points at AuthenticationRes and OldSmartTouchHelper: the login also keeps the session through SpUtils in "hy_sp" under "token" and "randomkey". Refresh never touches that store, so whatever code reads it keeps the pre-refresh credentials. I would rather write both stores at the two existing points than pick one store and redirect every reader to it. Each store has its own readers, and switching them is a larger change that needs checking. I keep the null handling as it is: if a field is missing from the response, neither store is written for that field.

The key names have to match what login uses exactly, including the lowercase "randomkey". I still need to confirm that against the login code. A test should refresh a session, then check that both stores hold the new token and random key, and that a response without those fields leaves both stores unchanged.